When the backend call that loads the parameter name and code catalogue fails in ParameterList, the failure is logged and the list is left with empty mappings for the rest of its life. From then on every name and code is reported as invalid, and the parameter names come back empty, even after the backend recovers. A single passing outage therefore poisons a long-lived list. After a failed load, the next name or code lookup should try loading the catalogue again, and a successful load should be kept and reused as it is today.

Right now populateEntityNameToIDMappings creates both entityNameToIDMappings and entityCodeToIDMappings as fresh empty HashMaps before it calls the backend. Then it catches VermilionFatalException and VermilionNonFatalException, logs them, and returns. The callers getParameterNames, isValidName and isValidCode only fetch when their map is null. After a failure the maps are non-null but empty, so no later lookup fetches again. The comment in the method even records that the fetch is not retried. That is the cause of the stuck-invalid behaviour.

The code suggests one obvious alternative: set the maps back to null in the catch blocks so the existing null checks trigger a refetch. I don't want that, because the caller that triggered the failed fetch goes straight on to read the map, for example containsKey in isValidCode. A null map there would throw instead of answering false. Instead I'll keep the empty maps for the current lookup and add a boolean, mappingsFetchFailed. It is cleared at the start of each populate call and set in both catch blocks, and all three callers also fetch when it is true. Clearing it at the start matters, so that a later successful fetch stops the retries. If an exception escapes other than the two caught types, the flag stays false, as it is today. Whether that path needs handling probably deserves a look. I'll update the comment in populate to describe the new behaviour.

Each lookup made while the backend is down now hits the backend again. That is the intended trade-off, but it can add load during an outage. A test should make the backend throw on the first call and succeed on the second. It should check that the first isValidName returns false and that a following isValidCode or getParameterNames sees the real data. It should also check that after a success, further lookups do not call the backend again.